The wrapper variants in clearBenefitsTabs check their _1 argument through setPointTitle.Main$1, a helper whose name tells the reader nothing. Across the codebase these non-null parameter checks should go through the standard Kotlin intrinsic, so their intent is clear and handled consistently.

Right now both wrapper constructors in clearBenefitsTabs, $values and getDescriptor, call setPointTitle.Main$1(id, "") before storing the id. That call is probably a null check, since the same pattern appears at parameter entry in many other classes. But its name is unclear, and it is a local indirection. I'll switch these calls to Intrinsics.checkNotNullParameter with the same empty message and add the kotlin.jvm.internal.Intrinsics import. That matches the other classes moving the same way, where equality checks through setPointTitle.Main$ACTIVITY_TYPE become Intrinsics.areEqual. I'm not changing setPointTitle itself, because other callers may still depend on it and that needs a look.

Behaviour should stay the same: passing a null _1 should still throw before the field is assigned, and a non-null id should be stored unchanged. I'm assuming setPointTitle.Main$1 throws the same way, which still needs confirming. A test should build both variants with a valid _1 and check the field, then pass null and expect an exception.